The Done button in the permission dialog is built through an older button helper, while other screens, such as the new location access screen, use the shared helpers that take a string resource. The dialog should use the same shared resource-based button so buttons behave and look consistent across screens.

Right now the done-button branch of PermissionDialog calls ButtonsKt.ActionButton with R.string.doneButtonText, false, onClick, the composer, a changed mask of buttonChanged shifted left by 6 and masked with 0x380, and a default mask of 2. The comment notes that this shift puts the callback's bits in the third parameter slot, where onClick sits. I want this call to go through ButtonsKt.resourceButton, which probably sits alongside resourceTextButton, the helper the location access screen uses for its Close app button. I'd rather switch the call than keep ActionButton as a second name for the same thing, because two names for one button invite drift.

The risk is the mask. It is only right if resourceButton takes the same order: resource id, then the boolean, then onClick in third place. If that order differs, the changed bits point at the wrong argument. So I keep the arguments and both masks exactly as they are and check the signature. Any other ActionButton callers still need a look. A test should check that the dialog shows the done text and that tapping it fires onClick once.